On the home screen's icon grid carousel, the page indicator dots come out the wrong size because their 8-unit width and height get screen scaling applied twice. They should be 8 units square, scaled once like every other dimension, so the dots look right on any screen.

Right now `HomeGridIconView.indicator` calls `getWidthHeight(8)` on the scale helper and passes that result into `loadViewWidthHeight`. Since `loadViewWidthHeight` already converts design units to screen size, the dot ends up scaled twice. The comment above the method even says the sizes arrive "already passed through getWidthHeight(8)", which is probably how the mistake crept in. On screens whose scale factor isn't 1, the dots end up too large or too small. The fix is to give `loadViewWidthHeight` the raw 8 by 8 and let it scale, which matches how `loadViewMargin` already gets the raw 10 for the left margin. I also need to update the comment so it stops describing pre-scaled input.

The margin behaviour stays as it is: 10 units on the left, applied to every dot including the first. It's worth checking other `loadViewWidthHeight` callers for the same pre-scaling habit. A test should assert that a dot's layout width and height both equal `getWidthHeight(8)` exactly once, under a non-unity scale so a double-scaled value would show.